The wrapper ToastUtils method names do not say what the toasts look like. showNoticeToast, showErrorToast and showErrorResToast all show the same white-right style, and showSuccessToast shows a plain text toast. Callers such as the gold exchange detail toasts should use names that match the real behaviour so that no one is misled.

Right now the app-level ToastUtils wrapper uses semantic names that point the wrong way. showNoticeToast forwards to app.util.ToastUtils.showWhiteRightToast. showErrorToast goes to showWhiteRightMessage, and showErrorResToast goes to showWhiteRightToastRes. showSuccessToast forwards to showTextToast. Success messages therefore pass through "error" helpers, as in the hotel and order presenters. In showExchangeDetail, each exchange type ("1" to "4") calls showNoticeToast with a string, and types "1" and "3" share the same one. I want to rename the wrappers after the underlying calls: showWhiteRightToast, showTextToast and showWhiteRightToastRes. I also want to drop showErrorToast.

showErrorToast delegates to showWhiteRightMessage, not showWhiteRightToast. Moving its callers to showWhiteRightToast could change their appearance slightly, so I should check the difference between the two underlying methods. In this activity, all four branches become showWhiteRightToast calls with the same strings and conditions. Every other caller of the old names across the project has to move at the same moment, or the build fails. Because this is a rename, compiling is the main check. A test could assert that each type value still shows the same message as before.